The weekly statistics test only checks the current week's chart. Nothing confirms that a free user who pages back to the previous week still sees it locked, with no data and the upgrade prompt. A test should catch any regression that exposes that week.

Today the test opens the statistics activity, checks that the current week's chart has seven entries and that the title text is not empty, and stops there. Nothing covers the earlier page, so a change that loads stats for past weeks, or drops the prompt, would pass unnoticed. I want to extend this same test rather than write a new one, because the activity is already set up as a free user.

I jump with setCurrentItem(0, false) so no smooth-scroll animation is involved. Then I idle the main looper with ShadowLooper so the pager builds the fragment and any posted dialog work runs. I fetch that page through activity.getFragmentAt(0) and pin down four things: locked is true, weekStats is null, emptyView is VISIBLE, and activity.dialog is showing. Checking both the missing data and the visible prompt stops either one from quietly failing. The View constant may need an import in this file; I still need to check.